Every DAO that queries with a variable-length IN list builds its "?,?,..." placeholder string by hand. Most inline String.join with Collections.nCopies, and a couple carry private helpers that do the same. This duplication is noisy and easy to get subtly different, as with ", " versus ",". One shared way to produce these placeholders is wanted.

In UserSearchDao, two queries build their IN clause inline with String.join(",", Collections.nCopies(usrSids.size(), "?")): the CMN_USRM_INF lookup by USR_SID and the paged CMN_USRM/CMN_USRM_INF join. The same expression appears across many DAOs. ApiTokenDao joins with ", " instead of ",". RngCopyKeiroStepDao and RngCopyKeirostepSelectDao each define an identical private __marks. All these DAOs extend AbstractDao, so I am putting one protected static inParams(int count) there that wraps String.join(",", Collections.nCopies(count, "?")). Promoting one of the private __marks helpers instead would still leave copies in the other classes.

In this file I call inParams(usrSids.size()) in both places and drop the Collections import, which nothing else here uses. The empty-list guards that return new ArrayList<>() stay as they are, so inParams is never asked for zero marks and no empty "in ()" is produced. The placeholder count still has to equal the bound values. In the paged query the three extra parameters come after the list. A test should check that inParams(1) gives "?" and inParams(3) gives "?,?,?", and that both queries return the same rows as before.